The SDK code that talks to the core logging component calls it by opaque names: b_2, d(), e(), f() and g(). It is hard to tell what EventBuffer and Util are doing. The core logger and its operations should have readable, descriptive names, so the event-submission and SDK-identification paths are easier to understand and maintain.

EventBuffer keeps a reference typed as jp.co.weltalin.android.yas.core.b_2. It gets it through b_2.d(), and it submits each pending action by calling g(token, "yas_useractionpool", action_id, body). Util reads sdkName and sdkVersion from b_2.d().e() and b_2.d().f(). The names say nothing about what they do. From the call sites, d() is probably a singleton accessor and g() hands a log record to the core. e() and f() return the SDK name and version. I am renaming the class to CoreLogger and the methods to getInstance, sendLog, getSdkName and getSdkVersion, and updating every caller.

This is a pure rename. The arguments, the order of the action_id argument (which may still be null on unidentified-screen paths) and the logInfo message stay the same. The core class itself is renamed in its own file. Other callers of b_2 still need a search so nothing is left on the old names. A test should confirm that events reach sendLog with the same token, log type, action_id and body, and that sdkName and sdkVersion resolve to the same values as before.